Two trader dialogs, the deal dialog and the order dialog, each carry their own copy of the code that records a sent request locally as pending and stamps the time of the last request. They also each carry their own copy of the error alert. The copies have already drifted: the order dialog guards against a null account code and the deal dialog does not. I want one shared version of each behaviour, so that pending records and error alerts stay identical across dialogs and a fix lands everywhere at once.

Today AddDealDialog, after sending, adds slippage and then builds the local pending record inline. It sets action "0", sets ac to the account code or the "UserAccount" preference, status "0", a remark from msg_923 and a formatted request_time. It passes this to app.sendToDecoder and commits "LastRequestTime". AddOrderDialog does the same with action "1", but it checks accountCode for null before calling length(). Both showError methods build the same AlertDialog with the msg_712 title and an OK button that dismisses it.

I'll make the helpers static methods on AddDealDialog, since the deal dialog is the one the order dialog's comment points to. That is smaller than adding a new utility class. The pending-record helper takes the app, the preferences, the request, the action string and the account code. It keeps the null check, so the deal path picks that up too. It reads the remark through app.getResources() rather than getContext(), because a static method has no dialog context. Probably that resolves the same string, but it is worth a look. The static showError takes a Context for the builder and the title, and the app for the OK label. Each dialog's private showError then just delegates. AddOrderDialog no longer needs its DialogInterface import. I'll leave AddOrderDialog's other imports alone until I check which ones are still used.

A test should pin down that both dialogs produce the same entries in the decoder request, with the correct action per dialog. It should also check that a null or empty account code falls back to "UserAccount", and that "LastRequestTime" is updated. The slippage entry still goes in before the shared fields, so the deal path's order is unchanged.